The express-tracking list fragment, built with an express code, loses that code when the system tears it down and recreates it, for example after a rotation or after the process is killed in the background. It then breaks when it opens again. A refresh that fails also leaves the list with no rows, even though it showed steps before. Finally, a request that finishes after the fragment has left its activity still tries to update views that no longer matter. The fragment should survive recreation with its code intact and keep its old rows when a refresh fails. It should also quietly ignore responses that arrive once it is detached. The other list screens that share this pattern need the same behaviour.

Right now KusiDiListFragment has only a constructor that takes a String. That constructor stores the code in the expressCode field. When the framework recreates a fragment it calls a no-argument constructor, and this class has none. So restoring it probably fails, and even if it didn't, the field would be back to "". The fix is to add an empty public constructor and have the existing one put the code into an arguments Bundle under "expressCode". onCreateView then reads the code back from getArguments() before stripping the double quotes. I keep the quote stripping in onCreateView so it still runs before the "JP"/"EMS" prefix checks. The arguments survive recreation, so it is the right place for the code. A saved-instance-state approach would also work, but it wouldn't fix the missing constructor. Callers can still use the one-argument constructor unchanged.

LoadData currently calls mData.clear() before it fires getKuaidiProcessList. A failed request therefore leaves mData empty. I'll move the clear into the success branch, right before setData. The effect is that a failure keeps the old rows, and each success replaces the list instead of appending to it. The callback also touches swipeRefreshLayout and the indicator even when the fragment has detached. An early return when getActivity() is null covers that case.

The same problems show up in OrderProcessFragment and OrderContentFragment, which both keep Cid in a field. They also appear in several activities that clear mData up front: IncomingActivity, incomingTrackingActivity, MyPackageActivity, MoneyActivity and OrderActivity. So I'll apply the same move of the clear there too. Tests should check three things. A fragment recreated through the empty constructor still parses the same code, including a quoted one. A failed refresh leaves mData unchanged. Two successful refreshes do not duplicate rows.